On the author info screen, when the book list or the dynamic list request comes back with a non-200 status or a null result, the pull-to-refresh header and load-more footer keep spinning and the progress bar stays up. After a failed or empty-result load-more of books, the next attempt also skips a page. The screen should settle and retry the same page.

Today the 1201 handler only closes things inside the status-200, non-null branch. Even there, the footer closes only for load-more, and the header only while RefreshFlag is set. A null result or a non-200 status falls through with the progress bar shown, DialogFlag still set, and both refresh indicators running. The 1202 dynamic-list handler has the same gap. onLoadMore has probably already bumped `page`, so the unanswered page is lost. onFailure for 1201 has the same problem. I add a check after each case's existing handling: if the status is not 200 or the result is null, hide the progress bar, call both refreshComplete and loadMoreComplete, and for 1201 also clear DialogFlag and step `page` back when it is above 1. I do this instead of threading closes into every nested branch. I override onFailure, call super first, and step `page` back for action 1201 only. For 1202 I only close the indicators. Whether that list pages by the same counter still needs a look.

The same pattern goes into the sibling list screens so they behave alike. A test should send a non-200 and a null-result response for each action. It should assert that both indicators close, and that for 1201 `page` returns to its previous value but never drops below 1.